The autowire injector for PlayAssetProvider still reaches the router through the cryptic `i.a` entry point and its `c()`/`g()`/`a()` calls. The other provider injectors are moving to the readable router API. Bring this one in line, so injection stays consistent and the code is maintainable.

Right now `PlayAssetProvider$$ARouter$$Autowired.inject` gets the `SerializationService` via `a.c().g(...)`. It fills `mProvider` by building the "/play_asset/provider/" route with `a.c().a(...)` and calling `navigation()`. What `i.a` and its single-letter methods stand for is unclear from the names. The group and IM injectors, and the PlayAssetProvider constructor itself, are all moving to `RouteNavigator.getInstance()` with `navigation(Class)`, `build(path)` and `inject(this)`. If this injector kept the old entry point, the module would still depend on `i.a`.

The fix is to swap the import to `router.RouteNavigator` and map the calls one to one. `getInstance()` replaces `c()`, `navigation(SerializationService.class)` replaces `g`, and `build` replaces `a`. The route path string and the cast to `IPlayAssetProvider` stay exactly as they are. The path has to match the provider's registration, so I shouldn't touch it. A test should check that after the constructor runs, `mProvider` resolves to the registered provider for that path. It should also check that `getResAbsoluteAssetPath` still delegates to it. I still need to search for any other `i.a` callers left behind.